Following someone from a person's center page is not tied to the account that does it. After one member taps "+  关注" on user 35's page (小周爱装修), the page keeps showing " 已关注" even once a different member signs in. Follow state should belong to the signed-in account that made it, so each member only sees their own follows.

In the existing test, after the concern list changes I reopen PersonCenterActivity for "35" and expect "小周爱装修" with "+  关注". That only checks the unfollowed state for one user. It never checks what happens when the login changes. The follow state is probably held somewhere that is global to the app, or keyed only by the target id, so it leaks between accounts. The fix is to key follow state by the current user, which likely means the uid from UserManger's login body, on whatever backs the follow lookup and toggle. Clearing the state on login would be the wrong fix, because it would wipe the first member's follows when she signs back in. I still need to check where the person center reads and writes the follow flag, and whether the concern list in DynamicActivity reads the same store.

The test should follow from PersonCenterActivity and wait for " 已关注". Then it saves a new PostLoginBody for uid 1207 with from "member" through UserManger.saveLoginBody. Finally it reopens the page and asserts "+  关注" still shows next to "小周爱装修". I keep the earlier test's final reopen check for "35" as well, so the unfollowed state stays covered for the original account.